When a user long-presses a web link message and picks the option to open it, the app crashes if no installed app can handle the link. Tapping open should never crash; if nothing can open the link, the menu should simply close.

In ImPolicyImpl's long-click menu handler, the open-link case first dismisses mRecyclerViewPopForLetter. It then parses the link URL from the message's WebLinkAttachment into a Uri, builds an ACTION_VIEW intent, and calls mContext.startActivity directly. If the device has no browser, or the URL's scheme has no handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a plain menu tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The popup is already dismissed before the launch, so the user just sees the menu close. A resolveActivity check before launching is the other option, but on newer Android versions package visibility rules can make it return null falsely, so catching the exception is more reliable. Showing a toast would be nicer, but this keeps the fix small. A test should fire this menu action with a URL no activity can handle and assert there is no crash and the popup is dismissed.